Clean up redundant code in the presenters. Two helpers in the custom type filter presenter cast the result of a generic collection lookup that already has the right type. The cast adds noise and draws compiler warnings. Behaviour must stay exactly the same.

Both getTypeInTypeFilter and findTypeFilter pass a List<CategoryTypeFilter> and a Predicate<CategoryTypeFilter> to CollectionUtils.find, then cast the return value to CategoryTypeFilter. The predicate is typed, so the CollectionUtils version in use is probably the generic one whose find returns the element type. In that case the cast does nothing, and I can drop it with no change in behaviour. This is the same kind of tidy-up as the redundant boolean cast in MapEventTypePresenter and the unused urlPath local in FireBansRatingsPresenter.

The matching logic does not change. Each helper still returns null when no element matches, and the comment says it also returns null for a null list. The code still calls getCode() on each element it checks until the first match, so a null code among those would still throw. I should confirm the project compiles against the generic CollectionUtils signature. A quick test could check that a found code returns its filter and a missing code returns null.